The category subject factory and its sibling Dagger factories declare their provided type as `o.a.q0.c<...>`, an unclear name that hides what is injected. They should name the RxJava `PublishSubject` type directly, so bindings are readable and match what the modules return.

Right now `SubjectFactory` implements `Factory<o.a.q0.c<CategoryEvent>>`. Both `get()` and the static `provideSubject` return that type, and `provideSubject` hands back `instance.subject()` after `Preconditions.checkNotNull` with the non-@Nullable message. The generic name says nothing about what the binding is. The module method probably yields a `PublishSubject`, so I'll spell out `io.reactivex.subjects.PublishSubject<CategoryEvent>` in the implemented interface, in `get()` and in `provideSubject`. The body and the null check stay exactly as they are.

I won't add an alias or a wrapper. The type only works if every factory, module and injection site agrees on it. So the same rename has to go into the click-subject factory, the `Object` and `Unit` subject providers, and the engage-bar and event-subject factories. Where those factories cast, the casts need the new type too. The module return types and the components' DoubleCheck wrappers still need a look. A test should check that `get()` returns the module's subject instance and that a null from the module still throws with the same message.